When the payment verification screen is recreated, whether from a rotation or because the system kills the process while the user is in the browser, it forgets that the browser was already opened. The screen should remember this across recreation, so it does not misbehave, for example by launching verification a second time.

There is a `browserLaunched` flag in the activity, probably set in `openBrowserForVerification()` and checked on resume or start to decide whether to open the browser or treat the user's return as an abandoned flow. Right now it lives only in memory. The activity is a plain ComponentActivity with no ViewModel holding this state, so recreation resets the flag to false. The recreated screen then acts as though the browser was never opened. That is most likely when the process is reclaimed while the user is in the external browser.

The fix is to write the flag to the instance state bundle in `onSaveInstanceState` under a private key. `onCreate` reads it back and defaults to false when there is no saved state. A ViewModel would survive rotation but not process death, so the bundle is the better place. A test should recreate the activity after the browser launch and check that it does not launch again.